The activity code is full of noise that lint and the IDE keep flagging. Several `findViewById` results are cast even though the method is generic and infers the type. Text set on the result dialogs and the "Last ball" button is wrapped in a `String.valueOf` around a value that is already a string. The connectivity service constant is reached through an instance qualifier. I want these spots tidied so the warnings go away and the code reads plainly. Behaviour must not change: the same views are bound, and the same speed text appears in the button and dialogs.

The activity inflates small layouts in a few places. One is the pitch-distance dialog, with an `EditText` and two `Button`s. The other two are result dialogs, each with two `TextView`s and an `ImageButton`. Each view lookup is written as an explicit cast around `view1.findViewById(...)`. The speed text is built with `String.format("%.2f", ...)` plus a unit suffix, then passed through `String.valueOf` before it reaches `setText`. `checkConnection` fetches the connectivity manager with `MainActivity.this.CONNECTIVITY_SERVICE`, which reaches a static constant through an instance.

None of this is a bug. Each piece is redundant, and that makes the code harder to scan and produces warnings. `View.findViewById` is generic in current SDKs and returns the type being assigned to, so the casts add nothing. `String.valueOf` applied to a `String` returns that same string, so the wrapper is a no-op. The constant is inherited from `Context`, so the bare name `CONNECTIVITY_SERVICE` resolves to the same value without the misleading instance qualifier. I keep the `(ConnectivityManager)` cast on `getSystemService`, because that call returns `Object` and the cast is still required.

I could go further and replace `findViewById` with view binding, or move the duplicated result-dialog setup into a helper. The two result-dialog blocks are near copies. That would be a structural change, though, and the goal here is a warning cleanup with no behaviour change. So I make the smallest edits in place and leave any consolidation for later.

The main thing to check is that the text stays identical. The format strings, the `speed+5` and `speedMiles+3.10686` arithmetic, and the suffixes " Kmp/h", " Kmph" and " Mph" all stay exactly as they are; only the outer `String.valueOf` goes. The explanatory comments near those lines describe the offsets and stay valid. `String.format` without a locale still uses the default locale, so decimal separators behave as before. For the views, dropping the casts relies on `findViewById` being the generic version. The project's compile SDK probably meets this already, but I should confirm it still builds before assuming so. If a layout id ever pointed at the wrong widget type, the failure would still be a `ClassCastException` at the assignment, as it is today.

Nothing outside this file needs to change. The layouts `pitch_distance` and `result_dialog` and their ids are used exactly as before. If other activities carry the same patterns they could get the same treatment, but that is separate work and still needs a look.

Since the behaviour is meant to be identical, a test should pin down the visible output rather than the code shape. After a measured delivery, the "Last ball" button and both dialog lines should show the same formatted speeds as before, with two decimals and the same suffixes. The pitch-distance dialog should still open with its input and buttons wired up. `checkConnection` should still detect an active network. A build with lint should show the redundant-cast and redundant-`valueOf` warnings gone for these lines.